In the edit-child screen, removing attachments and then saving or leaving runs the S3 object deletions directly on the UI thread. Network-on-main-thread protection is turned off just to allow this, so the screen freezes while each delete waits on the network. With several files or a slow connection this can trigger an "app not responding" dialog. Switching StrictMode to permit everything also quietly hides other main-thread mistakes in the app. The deletions should happen without blocking the UI, and the StrictMode override should be dropped so main-thread violations show up again.

Two methods, deleteDataFromS3 and goToDeleteUri, walk deletefileUrisList and call s3.deleteObject for each Uri. They split the path into a bucket part (before the last slash, after dropping the leading character) and a key part (after the last slash). Before each call they install a StrictMode thread policy built with permitAll. That is how they get past the NetworkOnMainThreadException they would otherwise hit, so the blocking S3 calls run on whatever thread calls these methods, which is probably the main thread from click or lifecycle handlers. Both methods clear the list once the loop ends.

The cause is plain: deleteObject is a synchronous network round-trip, and the StrictMode override only silences the guard without moving the work anywhere. Worse, setThreadPolicy changes the policy for the whole thread, so once it runs, the main thread stays permissive for the rest of the process.

I want the deletes off the UI thread and the StrictMode lines gone, with the android.os.StrictMode import removed too. The smallest change that keeps behaviour the same is to wrap each loop in a plain new Thread and start it. An AsyncTask, an executor field or a coroutine-style helper would also work. But nothing reports results back to the UI, since failures are only printed to System.err, so a fire-and-forget thread is enough and adds no new members. The exception handling inside the loop stays as it is.

The tricky part is the list. Both methods call deletefileUrisList.clear() right after the loop. If the background thread read the field directly, clear() on the UI thread would race with it, and the thread would likely see an empty list or hit an IndexOutOfBoundsException. So I take a snapshot with new ArrayList<>(deletefileUrisList) before starting the thread and iterate only the copy, then clear the original as before. The copy also protects against later UI code adding to the field while deletes are still running. The s3 client field is shared, but it is only read from the thread, and the AWS client is generally usable across threads. That is worth a quick check where s3 is built.

Other edge cases carry over unchanged. deleteDataFromS3 guards against a null or empty getPath(), and goToDeleteUri does not. A path with no slash would make lastIndexOf return -1, and the substring would throw. Before, that exception would surface on the UI thread. Now it would be thrown on the background thread instead, which under Android's default uncaught-exception handling still crashes the app, and it ends that thread before later files in the same batch are handled. I'm not changing that parsing here, but it is a reason to look at what Uris reach goToDeleteUri. The fragment may also be detached before the thread finishes. The thread touches no view or context, only the snapshot and s3, so that should be harmless.

A test should confirm that calling either method on the main thread returns at once, with no StrictMode violation under a strict policy. It should also confirm that deleteObject is called for every Uri in the list as it stood when the method was called, even though the field is emptied right after, and that deletefileUrisList is empty when the method returns.